When a NICE user reschedules a Techbar appointment from the history detail's Edit button, the confirmation toast does not reliably state the time that was just picked. The detail screen and the stored booking move to the new slot, but the "Your appointment is scheduled for …" message should name the newly chosen day and time. Otherwise users are told the wrong appointment time. The reschedule journey test for NICE currently only covers a callback booking. It should cover a Techbar booking and check the exact toast text.

In RequestCallActivity, once a booking succeeds with no message in the payload, the toast depends on serviceType. For "callback" it shows the translated "Youwillreceiveacallfromtheagent" text. For "techbar" it shows "YourAppointmentIsScheduledFor" followed by formatSlotDayAndTime(_slotStart). The value that was actually sent as the chosen time is held in requestTime. _slotStart is a separate field whose meaning at that moment is unclear. On a reschedule it probably still holds a slot other than the one just tapped. So the time in the toast can disagree with what the detail screen and the stored booking show afterwards.

The fix is to format requestTime in the Techbar branch. That is the same time the booking is made with, so the message cannot drift from what was saved. I could instead try to keep _slotStart updated whenever a row is tapped. But that adds a second place that has to stay in sync, and other code may rely on its current value. Using the time that actually went to the server is the narrower change. The callback branch is not affected because it prints no time.

On the test side, HistoryDetailActivityTest has a shared reschedule helper. It always taps the third row and expects the callback toast. I'll make it take the row index and the expected toast text. The GMS test for Alice keeps row 2 and the callback message, so it behaves exactly as before. The NICE test for Bob becomes a Techbar test. It books through buttonTechbarBG, expects the detail to read "10:30", taps row 1, and expects "11:00" afterwards. It also checks that the stored booking start equals 11:00 on the next day, the same as the GMS case. The helper's doc comment still gives the 10:15 example, and I'll phrase it loosely enough to cover both callers.

The toast includes a weekday. I'll build the expected name with SimpleDateFormat "EEEE" and Locale.ENGLISH from midnight(1), so the assertion follows whatever day tomorrow is rather than hard-coding one. This needs a Locale import. The expected time part is "11:00AM". That only holds if formatSlotDayAndTime renders that pattern for an English user, which I still need to confirm in the formatter. If the device locale differs under Robolectric, the weekday could also differ, so I'll check the formatter's locale too.

The test should pin down three things. First, the Techbar toast names the newly selected slot, not the old one. Second, the GMS callback path still shows its fixed message. Third, the detail screen and the stored start agree with the toast. Together these would catch any return to formatting a stale slot.